The background sync service breaks in three ways. On Android O and later it goes to the foreground with a bare notification that has no channel and no small icon, and the system probably rejects that as a bad notification. Each sync leaves behind a worker thread that is never released, so threads pile up over a long session. If sync runs when no login data is stored, for example after logout or before first login, it crashes on a null access token. Sync should start cleanly on newer Android, free its worker when done, and skip the upload when nobody is logged in.

Today `onCreate` builds `new Notification()` and passes it to `startForeground` with id 1 when the SDK is O or higher. That object has no channel id and no small icon. On O and later a foreground notification needs both, so the service probably fails at the very point meant to keep it alive. `syncAmSm` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor, so nothing ever shuts it down and its worker thread stays alive after the task ends. `submitDataToServer` reads `loginData` from shared preferences through Gson and calls `loginData.getAccessToken()` whenever the network is up. When the stored value is empty or absent, Gson gives null and that call throws.

For the notification, I create a low-importance channel before building the notification, since quiet status is all this service needs. Creating a channel that already exists is harmless, so doing it in every `onCreate` is fine. I build the notification with `NotificationCompat.Builder` on that channel and set a small icon from the app's drawables. This keeps the existing O-only guard, so older devices still skip `startForeground` as before. I use the support-library builder rather than the framework one because nothing else in the notification needs the newer API, and the compat builder fits the support classes the project probably uses elsewhere.

For the executor, I keep a reference to it and call `shutdown()` right after `execute`. Shutdown lets the queued task run to completion and then ends the thread, which matches the fire-and-return behaviour that `onHandleIntent` depends on. Waiting for termination would block the intent handler, which the javadoc says does not happen. Sharing one executor across calls would change ordering and lifetime in ways I do not need. I update the javadoc on `onHandleIntent` so it says the thread ends once the work is done.

For the null login, I add `loginData != null` to the existing network check. That way a logged-out device takes the same branch as a device with no network, instead of crashing. I still need to look at what that else branch does. It may show a toast or mark something, and that behaviour should stay sensible with no user.

A test should start the service under an O-or-later configuration and check that a foreground notification exists on the "sync" channel with a small icon set. It should run `syncAmSm` and confirm the worker thread ends once the rows are processed. It should also call `submitDataToServer` with no "loginData" stored while the network is up, and confirm there is no exception and no request reaches the backend.